In the database navigator, the anonymous listener callbacks name their event parameter `arg0`. That name says nothing and makes the handlers harder to read. Give these parameters conventional, meaningful names so the handlers read clearly. The navigator's behaviour should stay exactly as it is.

The navigator has two anonymous listeners. The ControlListener on tctrl resizes the control to its parent's size in both controlMoved and controlResized. The KeyAdapter on searchTextItem, in keyPressed, trims the search text and calls searcher.search when the key code is 13 or 16777296. Every callback names its event parameter `arg0`. That generic name tells a reader nothing. I want to rename it to `e`, the usual short name for an event in SWT listener code.

This is a pure rename. The two ControlListener methods never use the parameter, so only their signatures change. In keyPressed, both reads of keyCode have to move to the new name together. The condition itself must stay exactly the same, including the literal numbers 13 and 16777296. Since behaviour does not change, no new test is needed. The only things to check are that the class compiles and that pressing either key still starts the search.